The focus listener for the post title sets the content field's gravity with the bare integer 8388627, and the post text watcher does the same with other bare integers. Nobody can tell what alignment these produce. Both places should state the alignment readably, and the field's behaviour must stay exactly the same.

In TitleFocusListener, when the text is empty, contentEt gets gravity 8388627 and the cursor moves to 0. The comment there says this must match the empty branch in PostTextWatcher. That watcher also uses 8388627, plus 8388659 for more than 4 lines and 17 for a single line. The values decode to START|CENTER_VERTICAL, START|TOP and CENTER. I'll write them as Gravity flag combinations, which means importing android.view.Gravity in both classes. These combinations produce the same integers, so the result is identical, and the promise that both paths match is now easy to see.

I'm keeping START rather than LEFT, because LEFT gives a different value and would stop the alignment from following RTL layouts. The "(17)" in the watcher's comment goes away, since the code now says CENTER. A test should check that contentEt's gravity, for empty text, for one line, for 2 to 4 lines and for more than 4 lines, equals the values used before.